The exception thrown when a transformation rule refers back to itself, directly or through other rules, is called ConfigException2. That name does not say what went wrong, so the code that throws, rethrows and handles it is hard to read. It should be renamed to describe a cyclic reference, with no change in behaviour.

Today Transformer keeps a list of the keys it is still resolving. When it meets one of them again, it throws ConfigException2 carrying `fallback ?: key` as its reason. UploadCommand wraps expansion in a try/catch that rethrows ApiException, ParsingException, ValidationException2 and ConfigException2 unchanged, and turns TransformException into a CliException. ErrorHandler then matches ConfigException2, prints "Cyclic referencing detected for `…`" and exits with code 23. The class only means "cyclic reference", so I'll rename it to CyclicReferenceException and keep its one `reason` property and its null base message.

Keeping the old class and adding an alias or subclass would leave two names for one failure, so I'll rename it directly and update every reference. That covers the import and the rethrow branch in UploadCommand, the throw in Transformer, the branch in ErrorHandler and the assertThrows in RulesTest. UploadCommand must still rethrow the renamed type as it is. If it fell through, the error would lose its own message and exit code. Other references to the old name still need a search. The existing test already checks that a self-referencing `${x}` raises the renamed exception.